When the driver confirms Exit from the menu, the app freezes for about five seconds. The "please wait" dialog never gets a chance to show properly, and the system may flag the app as not responding. Separately, after the main screen is destroyed, broadcast receivers belonging to the activity can stay registered and leak. Exit should show the wait dialog on a responsive screen, then close cleanly, and no activity receivers should remain afterwards.

The exit receiver's onReceive builds a ProgressDialog, stops the services including ServiceServerConnection, and clears settings with TordaTiaDriver.setSettings(null). It then calls Thread.sleep(5000) inside the try block, on the main thread. Only after that does it cancel notification 101, dismiss the dialog and call finish(). Because the sleep blocks the looper, the dialog cannot draw, and the UI is frozen the whole time. I'll drop the sleep and move the notification cancel, the dismiss and the finish into a Handler.postDelayed runnable set to 5000 ms. The same wait still gives the services time to stop, but the main thread stays free. The dialog variable has to become final so the anonymous Runnable can capture it. An edge case is the activity being destroyed before the runnable fires. In that case finish() and dismiss() should probably still be harmless, but that needs a check.

In onDestroy, exitReceiver is unregistered but other receivers probably aren't, so I'll call unregisterReceivers() there. I need to look at that helper to confirm it tolerates receivers that were never registered. Tests should pin down three things. After confirming Exit, the wait dialog shows and the activity is not yet finishing. After the looper idles five seconds, the activity finishes and the service is stopped. After the main screen is destroyed, no receiver enclosed by ActivityApplication remains registered.